Taking the back-of-ID-card photo fails or behaves unreliably on Android 7.0 and newer. The camera's output location is registered through the system media store by file path, which newer devices reject or ignore, so the capture may never reach the app's target file. The camera should write straight into the app's own file on every supported Android version, so the card background can be captured and shown.

On Android 7.0 and up, the activity currently builds a ContentValues carrying MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned URI to the camera as EXTRA_OUTPUT. Newer platforms restrict or ignore the DATA column, and insert can return null, so the camera either gets no usable URI or writes to a media-store entry instead of our file. The older branch still uses Uri.fromFile, and I leave it alone. The clean route is to ask FileProvider.getUriForFile for a content URI that maps directly to the file. The authority is built from getApplicationInfo().processName plus ".identity.provider", which keeps it unique per host app. Once the ContentValues import has no use, it goes.

This only works if a matching provider is declared in the manifest with that authority. It also needs a paths resource that covers the file's directory, and both still need a look or adding. I also make sure the parent directory exists before createNewFile, since a missing folder throws and the capture silently has nowhere to write. The camera app may also need URI grant flags. A test should confirm that getUriForFile resolves for the target file and that the captured image shows up at that path on 7.0 and later.